In the discount and surcharge dialog, a Gourmet table's order total ignores the service fee, couvert and delivery fee. A table of 100 with a 10% fee shows 100 instead of 110, and every preview total is off by the fee. The preview should match what the order will really total.

The dialog copies the order's totals into a PDVPedidoTotais working copy, so edits made before confirm never touch the order. PDVPedidoTotais recomputes its total in atualizarTotal as products minus discount plus surcharge. PedidoGourmet's own recalculation also adds the service fee value, couvert total and delivery fee. So the preview diverges from the real order whenever any of those is nonzero. I don't want to copy those three fees into the totals class and duplicate the formula. Instead, PedidoGourmet gets a CalcularTotal(desconto, acrescimo) that its recalculation also uses. The totals class holds an optional PedidoGourmet and delegates to it. Without one, it keeps the old formula.

In the dialog I pass the order through setPedido(pPedido as? PedidoGourmet), so a non-Gourmet order gets null and behaves as before. I call it before copying the totals, probably so that any recompute triggered by those setters already sees the order. CalcularTotal only reads the order and is given the edited discount and surcharge, so the order stays untouched until confirm. The test should build a real table with a 100 item and a 10% fee. It should expect 110 on open, 97,66 after a 12,34 discount, and 102,66 after a 5% surcharge. Closing should still leave the order unchanged.